When autofill supplies a credit card expiration month and a two-digit year such as "27", the card's expiry ends up in year 27 AD. Two-digit years should be read as years in the current century so saved cards get sensible expiration dates.

Right now, in AutofillDataRepository, when both creditCardExpirationMonth and creditCardExpirationYear hints are present, the year string goes straight through toInt(). Most card forms ask for "YY", so "27" becomes year 27. The comment above the block even documents this literal reading. The month, the fallback day of 23, and the fixed 23:59:59 UTC time are fine. Only the year interpretation is wrong. Non-numeric input still throws and is logged, and that behaviour should stay as it is.

I'll map any parsed value below 100 to the current century: DateTime.now(DateTimeZone.UTC).centuryOfEra * 100 plus the value. Years of 100 and up pass through unchanged, so "2027" still works. I'm not adding a sliding window around the current year, because cards expiring in the last century are irrelevant. I'll update the comment to match. Tests should check that "27" gives 2027 in the current century, "2027" stays 2027, and a non-numeric year still fails.